When the system config response can't be parsed, or no completion listener is set, the failure is only logged, under a "getLiveStream" tag with no exception details. The caller never hears back. Such failures should be reported to the caller's error listener, and the log entry should name the right call and include the exception.

Right now the success callback in getSystemConfig wraps its work in a try/catch. When parsing throws, or the completion listener is unset, the catch block writes a bare Log.e under getTag("getLiveStream") with the message "getLiveStream". That name is probably left over from the live-stream request. The exception itself is never logged, and control just returns. The comment above the try even says the caller hears nothing back. A caller waiting on either listener can therefore hang forever.

In the catch I want to log under "getSystemConfig" and pass ex so the stack trace is kept. Then I'll call mOnErrorResponseLitener.OnErrorResponse(ex.toString()). That is the same error channel the caller already uses for network errors, so I don't need a new callback. I'll also update the comment to match. One edge case: if the error listener is itself unset, this call throws inside the callback, so I still need to check how it gets set. A test should feed in malformed JSON and assert that OnErrorResponse is called with the exception text.